The string resources used by the news detail screen (title, comment/reply success toasts, delete-success toast) are referenced through opaque numbered keys like string_0158 and string_0096. These say nothing about their purpose, so it is easy to pick the wrong one, and translation is error-prone. The screen should refer to these texts by descriptive, meaningful resource names. What the user sees stays the same.

Right now VNewsDetailActivity sets its title from R.string.string_0158 in initData. The comment-post callback toasts string_0096 when hasParentComment is true and string_0095 when it is false. The delete callback toasts string_0091 before it calls finish(). Nothing about these names says what they mean. string_0095 and string_0096 are also used by other screens: DisDetailActivity uses the comment message and MsgCommentActivity uses the reply message. So I am renaming them once, to comment_post_success and reply_post_success, and updating every caller together. I am not giving each screen its own copy. The title and the delete message become v_news_detail_title and v_news_delete_success, since they are tied to this screen.

The strings resource file has to rename these entries with their text unchanged, including any translated values folders. Any leftover reference to the old keys will fail the build, so a clean compile is the main check. I should also search layouts and other classes for the old names. A test, or a quick manual look, should confirm that the reply branch still shows the reply text and the comment branch still shows the comment text, and that the delete toast still appears before the screen closes.